The biometric prompt cannot appear over the main screen, because the main activity is a plain ComponentActivity and the prompt needs a fragment-capable host. The main activity has also fallen out of step with the rest of the UI. The shared app state now needs its dependencies passed in and explicitly started. The theme has a new name. The conversation screens use renamed callbacks. Please bring the main activity back in line so the app builds and biometric unlock works. Tab behaviour must stay the same: the saved default tab, long-press to save it, badges and flag-gated tabs.

Today MainActivity extends ComponentActivity. It calls bootstrap() on the application container, then sets content under HronovSkoLiveTheme. AppRoot obtains AppState through a bare viewModel() call, which assumes a no-argument constructor. The biometric helper shows its prompt from a FragmentActivity, so with the current base class it has nothing to attach to. That is the main functional fault. The rest is drift. The theme is now HronovskoTheme. AppState is built from the container's api, prefs and versionCode. DmThreadScreen takes onBack, and ConversationsScreen takes onOpenThread and onBack instead of onOpenDm and onClose.

I switch the base class to FragmentActivity rather than wrap the prompt in some other host. FragmentActivity is still a ComponentActivity, so setContent, BackHandler and the activity-result launchers keep working unchanged. For AppState I use the viewModel initializer lambda and build it from container.api, container.prefs and container.versionCode. bootstrap() returns early once api is initialized, so calling it on every onCreate is harmless, and the fields are set before AppRoot composes. Kicking off work from the AppState constructor would be the alternative, but I prefer an explicit start() from a LaunchedEffect(Unit). The catch: the ViewModel survives recreation, but the effect runs again in the new composition. So start() has to tolerate being called more than once, and I need to check that it really does before relying on it. I leave a comment at the call site saying so.

MainTabs has grown too large. The bottom bar is a Row of NavItems with flag checks, badge lookups and long-press handlers, and I move it into its own holder that takes state, the current-tab state object and the context. To make that work, the tab selection becomes an explicit MutableState that I pass down. Locally I read it through a delegated val, since MainTabs itself no longer writes it. NavItem becomes internal so the bar can use it from outside this file. The local setDefault closure becomes a top-level internal function that takes state, context and tab. It calls toast(context, …) in the same form the admin-message helper already uses. The admin flag gets the same treatment: the state object is kept, and ViceScreen receives a callback built from it instead of an inline lambda. The notification permission launcher moves behind a small helper. Its result is still ignored and the LaunchedEffect on state.phase is untouched.

Some behaviour has to survive the move exactly. The current-tab remember stays keyless, so a later long-press does not switch the open tab. An unknown stored name still falls back to INZERCE through runCatching around valueOf. In the relocated bar, Diskuze, Hledá se and Chat stay gated by canSeeForums, canSeeLookingFor and canSeeChat. Badges keep reading "forum_comments", "looking_comments", "trades" and "chat" from unseen, with false when a key is missing. Více never shows a badge. The DM thread and conversations overlays still return early with their BackHandlers, and the mark-as-seen effect keeps its current and counts keys.

Outside this file, the nav bar holder, the admin-opening callback and the launcher helper all need to exist. The screens have to accept the renamed parameters, and the application class has to expose the container. I also need to confirm that every other host of the biometric prompt resolves to this activity.

Tests should cover a few points. setDefault stores tab.name, and that name reads back through valueOf. A garbage stored value opens INZERCE. A second start(), after recreation, does not duplicate work. The bar shows only the flag-permitted tabs, with the right badge per section key. The activity can display the biometric prompt.